The routine that attaches artwork to a sport picks the large and small icons by switching on the sport's numeric id, with bare numbers 1 through 21 as the cases. Nothing in that code says which number means which sport, so a reader has to trust the drawable names to work it out. A wrong or mistyped number would silently give a sport the wrong icon. I want each sport id to have one shared, readable name that the rest of the app can use too. The id-to-icon mapping must stay exactly as it is.

Right now `addResourceId(SportBean)` switches on `sportBean.getId()` and, for each literal from 1 to 21, sets a large drawable through `setResId` and a small black icon through `setResIdSmall`. The only clue to what each number means is the drawable name in its branch. For example, 6 is shooting volleyball and 21 is taekwondo. The numbers are ids the server sends, so this switch quietly holds a contract with the backend that nothing else in the code names.

The trouble is the magic numbers themselves. Any other place that needs to recognise a sport probably has to repeat the same literals. Nothing ties those copies together, so a typo or a shifted number leads to a wrong icon or wrong behaviour with no compile error. Giving each id a named constant makes each branch self-describing. It also means every place that branches on a sport type uses the same definition.

I'm using int constants rather than an enum because `getId()` returns a numeric id that comes straight from the server. Java only allows compile-time constants as case labels on an int switch, so `static final int` fields work in the switch as it is. An enum would add a conversion step from the server id plus a fallback for unknown values, which is more change than this needs. This class already implements `WebserviceCommon`. If the constants live there, or somewhere this class can see without qualifying them, the case labels can use bare names like `INDEX_ATHLETICS` and `INDEX_TAEKWONDO`. Where they are declared still needs a look.

Each constant must keep exactly the value of the literal it replaces, in order. Athletics stays 1, kabaddi 2, kho kho 3, and so on through taekwondo at 21. Otherwise icons shift between sports with no visible error. Some of the names are spelled unusually, such as `INDEX_VOLLYBALL`, `INDEX_WERSTLING` and `INDEX_LAWN_TENIS`. Whatever spelling the declarations use, the case labels must match it, or the code won't compile. Duplicate values would also fail to compile as duplicate case labels, which usefully catches one class of mistake. I am not changing what happens for an id outside the known set. Whatever the switch does after the taekwondo branch stays as it is.

Beyond this switch, the constants need declaring in a shared spot. Other places that compare sport ids against literals should probably move to the same names, such as screens that filter or route by sport. I still need to search the project for those before I can say it's finished. The drawable references and the pair of setters in each branch stay untouched.

A test should pin down the mapping itself. For every id from 1 to 21, build a `SportBean` with that id, call `addResourceId`, and check that both `getResId` and `getResIdSmall` give the same drawables as before. For example, 13 should give `sport_football` and `icon_football_black`, and 20 should give `sport_tennis` and `icon_tennis_black`. A separate small check that each constant equals its expected number would catch a later edit that shifts a value, independently of the icon lookup.